Rounding to a given number of decimal places in NumberUtil sometimes rounds halves down when they should round up. A value at exactly half of the last kept digit can drop by a whole unit. This affects both the double and the float paths. Values at or above the halfway point should round up reliably.

Right now the rounding branch truncates the scaled value into localValue. It then measures what was cut off as tempValue minus localValue divided by baseValue, and compares that against base divided by baseValue times ten. The float overload does the same. Both sides of that comparison go through a division by baseValue, and each division adds its own representation error. For inputs sitting exactly on the half boundary, the remainder can come out a hair below the threshold, so the value is not incremented and rounds down.

I'd rather compare in the scaled domain. The remainder becomes tempValue times baseValue minus localValue, and the threshold becomes base divided by ten, so neither side is divided by baseValue. I'll update the comment to match. Negative values go through a separate branch that I'm not touching. Tests should cover halfway inputs such as 0.05 at one place, for both double and float.